Several SDK error branches read the throwable and error code off a failed Result2 and then never use them. This leaves unused locals and bare expression statements that suggest the details are passed on when they aren't. Clean this up without changing what listeners receive on failure.

In PriroviaGatewaySdk, each Result2.Error branch assigns the error's throwable and code to locals named throwable and code. It then calls the listener with the fixed SdkConstants.ErrorMap.API_ERROR code and message, and neither local is used. This happens in the smallcases path, the user investment details path and the news path. Related helpers for profile, news and exited smallcases do the same, sometimes as bare property reads. The unused values produce compiler warnings and mislead readers. The fix is to delete the dead reads and reword the comments so they say the details are dropped.

The other option is to actually forward the throwable and code. That would change the listener contract and what callers receive, which is beyond a cleanup, so I'm not doing it. Behaviour must stay identical: the same API_ERROR pair, delivered on Dispatchers.Main wherever it already was. The news branch here calls onFailure directly, and that stays as it is. The remaining files need the same edit. A test should pin down that each failure still reaches onFailure with exactly the API_ERROR code and message.